The check that launching the receiver app keeps the stored session id, route id and experience target, and leaves the application manager's state holder at Constants2.THIRD, lives in its own test. That test repeats the whole cast-route connection setup that the main launch-and-playback test already runs. I want these guarantees checked inside the main flow, right after the launch, so the suite carries less duplicated setup.

Today receiverAppLaunchKeepsSessionAndRoute calls connectCastRoute and then reads the ConfigStore preferences for SessionKeys.sessionIdKey, routeIdKey and experienceTargetKey. It expects "session-1", "r1" and "exp1", and expects CastApplicationManager.instance.stateHolder.value to equal Constants2.THIRD. The longer test just before it already reaches that same post-launch point. There it asserts runningApplicationId is "app42" and that the second sent message is a launch containing SharedStrings_104. It then goes on to playVideo. So a second test exists only to rebuild that state and read four values.

I will move those four assertions into the main test, between the launch checks and the playVideo call, and delete the standalone test. Placement matters. The assertions must run right after the launch, before playback, seeking and later messages get a chance to change the stored session or the state holder. Otherwise they would check something other than "launch keeps the session". The trade-off is that one failure now hides the later playback checks. That is acceptable, because a lost session would break those steps anyway. The connectCastRoute helper probably stays, since the main test likely still uses it. The other changes touching CastMediaRouter and CaptureStep do not affect these assertions.